The credential region page gets its state wrong in three ways. Once the preferred credential option is disabled for one load, it stays greyed out on later loads of the same model. When an override is pre-selected, the page ignores whether the override applies the same credential to all targets or a different one per target. When preferred credentials are disabled, the override option is chosen but not marked as selected. Each load should reflect only its own inputs, so the form renders consistently.

Today `loadOptions` sets `arr = CRED_TYPE_OPTIONS` and, when `isPrefDisabled()`, writes "true" into `arr[0][2]`. That writes straight into the per-instance array, so the disabled flag sticks for every later load on the same object. The doc comment even states that the edits stay in place. I will build `arr` from clones of rows 0 and 1 so each load starts from the initial values. I'll also reword the comment to say the instance array keeps its initial values across loads. Cloning only the rows used is enough. I don't want to drop the instance field, because other code may still read it, and that needs a look. Resetting the flag to "false" at the top of the method would also work, but it would break again as soon as someone adds another mutation.

In the override-preselected branch, the code sets `overridePrefSelected` but never looks at `getOverrideOpt()`. If the option is non-null and not `CredOverrideOption.SAME_FOR_ALL_TGTS`, I'll set `overrideCredTypeSelected` to "diffForAllTgts" and `sameForAllTgtsSel` to false. Otherwise, including when it is null, `sameForAllTgtsSel` is true. Treating null as "same for all" matches the likely default.

When `isPrefDisabled()` is true, only `credOptSelected` is set. I'll also set `overridePrefSelected` to true so the two flags agree.

Tests should load twice on one instance, first with preferred disabled and then enabled, and check that the second list has row 0 enabled. They should cover the override option cases: null, same-for-all, and a different option. They should also confirm `overridePrefSelected` is true whenever preferred is disabled.